The import screen's presenter does not compile against the project as it now stands. It imports an `AppResources` class from a `res` package to look up the refused-storage-permission tip string, and it calls `FFmpeg.getMediaInfo` to read media details before extracting MP3 or converting formats. Neither matches what the other presenters use. The screen needs to build again and keep showing the permission tip and reporting extraction and conversion progress exactly as before.

Right now `ImportAudioPresenter` resolves the permission-refused tip through `AppResources.StringResources.permission_refuse_write_and_read`, imported from `res.AppResources`. Its two ffmpeg paths, `extractAudioToMp3` and `convertFormat`, both start by calling `FFmpeg.getMediaInfo(filePath)`. The sibling presenters that are changing alongside it, `AudioImportPresenter`, `VideoToAudioPresenter` and `AudioProcessPresenter`, are moving to the app's generated `R` class in `cn.daltaro.voice.recorder.luyinji` and to `FFmpeg.getMediaInformation`. So this file is the odd one out, and the names it refers to probably no longer resolve.

The fix is to line up with those siblings. The string lookup becomes `R.string.permission_refuse_write_and_read`, and both media lookups become `FFmpeg.getMediaInformation`, which returns the same `MediaInformation` type. I could keep an `AppResources` facade and redirect it, but no other presenter does that. It would add a layer that nothing else uses and that could drift again. The rest stays untouched: the rationale branch, the statistics reset, and the progress callbacks that read `mediaInfo`.

One edge case needs a look. `AudioProcessPresenter` guards against a null `MediaInformation` before registering its callback, but these two methods pass `mediaInfo` straight into `reportExtractProgress` and `reportConvertProgress`. I'll check whether those handle null. I should also confirm that `R.string.permission_refuse_write_and_read` exists in the app module. A check should pin down that the refused-permission branch shows that string. It should also confirm that a file with readable media info still yields progress for both extraction and conversion.